The date-set handler on the attendance detail screen builds `recordTime` in a clumsy way. It creates a throwaway StringBuilder, a temporary month string, and a trailing empty append, which makes the padding logic hard to read. I want it rewritten as one clear expression. The result must stay the same: a year-month-day value with month and day padded to two digits, for example "20160305".

Right now the listener records year, month and day on the activity and sets `time_text`. It then starts a StringBuilder with `year` and appends the padded `month + 1` through a separate `str` variable. It appends the padded `day` and then an empty string before calling toString. The empty append and the split-out variable add noise and nothing else. I'll replace all of it with one string concatenation of `year` followed by the two padded pieces. The conditions stay exactly as they are: `month + 1 < 10` and `day < 10` pick the "0" prefix. Values of 10 and up go in as they are. This matches the same cleanup happening in the error listeners, where StringBuilder chains become plain `+` concatenation.

One point to check is that `year` is an int on the activity, so the first `+` has to turn the expression into a String. It does, because each following operand is a String from the ternary, and Java evaluates left to right. The calendar update and `loadAttendance` call stay as they are. A test should pin down "20160305" for year 2016, month index 2, day 5. It should also cover an unpadded case such as month index 11 with day 25.